The shelf and profile screens need a reading history: the user's recently read books, newest first, each with the reader's progress. Today there is no way to get that list. Separately, clearing the shelf's "updated" marks is done by hand-written database code inside the book-store view model's task. That belongs in the data layer, where other screens can reuse it.

For type 0, `StoreTaskRunnable` currently does the database work itself. It takes the data source from `owner.userSettings` and casts its holder to `AppDatabase`. It acquires the DAO's shared statement, binds the user id, and runs `executeUpdateDelete` inside a transaction. It then releases the statement in an outer finally. I'm moving that into `BookDataRepository`, which already reaches the database through `store.local.dbHolder.database` and the current user through `store.getBalance()`. There it uses `bookWhiteListDao()` and its `updateBadgeStatement`. I keep the same guarantees. `assertNotSuspendingTransaction` runs first. Without `setTransactionSuccessful`, the work rolls back. The statement always goes back to the pool, even if the update throws. The runnable then shrinks to a single call, `owner.userSettings.clearShelfUpdateMarks()`, and no longer needs the `AppDatabase` import. I still need to check how that call reaches the repository.

For the history, I query `extend_book` for the current uid where `chapterId > 0`, so books the user never opened stay out. Results are ordered by `readTime` descending and limited to 50. Wrapping the query in `RxRoom.createFlowable` on `extend_book` makes the list refresh as the user reads. Each row is paired with the `libraryDao()` entry for the same uid and book to form `app.model.BookInfo`. Rows with no library entry are dropped rather than failing. The screens' `app.model.Book` needs a `toAppBook()` mapping from the stored entity, which lives with the other entity converters. The doc comment's "getBookHistorys" name is unclear, but I keep it as written. Tests should cover the per-user filter, the chapter filter, the ordering and the limit of 50, and dropping books without progress. For the marks, they should check that only the current user's rows are cleared and that the statement is released when the update fails.